Opening the department tree blocks the screen whenever the department list is not loaded yet, because it waits for the server to answer. A slow server freezes the UI. The screen should appear at once and fill in the departments when they arrive.

Right now Thread_GetmDeptList starts a worker thread that calls GetmDeptList, then immediately joins it. The calling thread, probably the main thread during screen setup, blocks until the network call returns. The worker thread gives no benefit. The load only runs when mDeptList still equals the "" literal, so it happens on the first visit in a process. That is exactly when a slow server hurts.

I'll drop the join and let the worker finish on its own. When GetmDeptList returns, the worker posts setPreson to the main thread with runOnUiThread, so the tree is rebuilt from the loaded list. I'll note that until then the tree holds only the root.

The test should reset mDeptList to "" and make GetDeptList slow. It should then assert the activity comes up before the server answers, and wait until the list has more than one row before checking a department such as 总经理办公室.